The UI tests mostly "click" by calling performClick on a view. That fires the listener even when the view is hidden, covered or off screen, so a test can pass while a real user could not do the same thing. To get every target laid out, some test classes also pin unusually tall device sizes. I want every tap in these tests to behave the way a person's tap does, and the tests to run on the ordinary default device instead of special screen sizes. Then a passing test actually means the screen can be used.

Today the tests open tabs and pick rows by calling performClick directly. In this class that covers the bottom bar children of ll_main, the tag rows in pick, the begin button, a poster row, and the bottom-bar right button. performClick skips everything between a finger and the listener: visibility, bounds, and whatever sits on top. To make sure all the tags existed as views, the class carries a Config qualifier of h1280dp. ResourceLibraryTest uses h1200dp and AboutGroupHomeTest uses w360dp-h800dp. So the tests pass on screens nobody has, and a tap that would miss on a normal phone goes unnoticed. ResourceLibraryTest already shows the better route. Its click helper takes a tap parameter that defaults to View::performClick, and one search-result step passes Screen::tap, "as a person taps it".

I'll make Screen.tap the only way these tests touch views. Every performClick call in this file becomes Screen.tap on the same view, including the begin helper and the three bottom-bar taps near the end. The same applies across the other test classes: MyTest, AboutGroupHomeTest, and the attachment dialog buttons in ResourceLibraryTest. In ResourceLibraryTest the tap parameter goes away, because there is no longer a second kind of click to choose between. I'd rather not add a flag or keep both styles, since a mixed suite hides exactly the gap this change is meant to expose.

With real taps in place, I drop the tall-screen qualifiers and the Config import wherever it is now unused. The risky part is views that land below the fold on the default device, such as later tag rows in rv_analysis_customer or later posters. I still need to check how Screen.tap handles a view outside the visible area, and whether it scrolls it into view. If it doesn't, those picks will fail, and that is the honest answer. The class comment about being tall enough for every tag also needs a look, because it no longer matches the setup. AboutGroupHomeTest resets QMUI's cached tablet check. Removing its w360dp-h800dp qualifier changes the default device it sees, so its phone-layout assertion on ItemNewsLetterForPhoneBinding needs checking.

The existing assertions are what the tests should pin down, now reached through touches: selected state after each pick, the poster titles and texts, the poster page URL, and the attachment dialog after switching tabs away and back. They should run on the default screen size, with no per-class device overrides.